On the investment list screen, when a refresh returns no items for the first page, the old entries stay on screen and only the refresh spinner stops. The list should clear so users do not see stale products that no longer match the server.

In onInvestmentLisSuccess, a non-empty markList on page 1 probably replaces the list contents, and later pages append. When markList is null or empty on page 1, the code only calls lv_investment.refreshComplete(). It never touches list or markAdapter, so whatever the adapter showed before a pull-to-refresh stays visible. On later pages, an empty result correctly calls setNoMore(true), and that path is fine.

The fix is to clear list and call markAdapter.updateAdapter(list) before refreshComplete() in the empty page-1 branch. That reuses the same adapter update call the code already depends on, rather than inventing a new reset path. I also update the method comment so it matches the new behaviour. A test should cover a page-1 refresh that returns null or an empty list after data was already loaded, and check that the adapter ends up empty. It should also check that empty later pages still only set no-more.